The notification utility checks device API levels and the app's target SDK with bare numbers such as 24, 25, 26, 28, 29 and 31. A reader has to remember which Android release each number means, and the nearby comments carry that knowledge instead of the code. I want every such check to name the Android release it refers to, so the intent is clear at a glance and the comparisons are easier to review. Behaviour must not change at all: the same layouts, flags, channels and colours must apply on every device and target combination as today.

Right now the class gates a lot of behaviour on integer literals compared against Build.VERSION.SDK_INT or TMSUtil.getTargetSdkVersion(context). Channel creation needs both values above 25. FLAG_IMMUTABLE on PendingIntents depends on target 31 or higher. The _night layouts and dark colours apply only when SDK_INT equals 28 and isDarkMode is true. The _v31 layouts, and the early returns in the padding helpers, need both device and target at 31 or higher. Html.fromHtml with FROM_HTML_MODE_LEGACY, the icon tinting, group keys and PRIORITY_MAX for the foreground-service notification hang on 24. The Samsung check and the channel-before-builder step use 26, text measurement uses 29, and the FOREGROUND_SERVICE permission check and the contrast rule use 28.

None of this is wrong. The problem is that the numbers carry no meaning on their own, which is why so many comments have to explain them. I will replace each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, N for 24, O for 26, P for 28, Q for 29 and S for 31. These constants are compile-time ints with exactly those values, so they are inlined and nothing changes at runtime, including on old devices. One thing to check is that the module's compileSdk is at least 31, because VERSION_CODES.S must exist at compile time. It probably already is, since target 31 behaviour is handled here.

I keep every comparison operator exactly as it is. The channel check keeps its strict greater-than against N_MR1. The night checks stay equality checks against P, and Build.VERSION.SDK_INT != P in the dark-mode helper stays an inequality. The HTML parsing branch near the end uses a strict greater-than against 24, while the other fromHtml call uses greater-or-equal. Whether that should match is a separate question, and I am not changing behaviour here, so the operator stays as written.

The code suggests a bigger refactor. The pair "SDK_INT >= 31 && target >= 31" repeats across the layout getters, the dynamic image branch and three padding helpers, and the "SDK_INT < 24" early returns repeat too. Pulling these into a helper would read better, but it would also reshape control flow in many places and make a purely mechanical change harder to verify. I limit this step to swapping the constants. A helper can come later on top of named constants, which makes that step simpler.

The edge cases are all at the boundaries, and the right constant must land on each one. API 25 versus 26 for channels is the most likely to be mistyped, since N_MR1 is easy to confuse with O. The other boundaries are 28 exactly for night layouts, 29 for text bounds, and 31 for both device and target in the _v31 paths and for the target alone in the FLAG_IMMUTABLE paths. I will check each replacement against its old number rather than against the comment next to it. Other files that compare against raw API numbers may want the same treatment, but that needs a separate look.

A test should fix the current behaviour at each boundary. Running on API 24, 25, 26, 28, 29, 30 and 31 with targets below and at 31, it should confirm four things. Channels are created only from 26 with target above 25. The _night layouts are picked only on 28 in dark mode. The _v31 layouts and the skipped padding happen only when both values are 31 or higher. FLAG_IMMUTABLE is set exactly when the target is 31 or higher.